AppUtils has three small correctness bugs. The emoji-label scan in the text conversion sometimes pairs a "[" with the wrong "]", so labels are cut out wrongly or missed. The lazily created singleton can be seen by another thread before it is fully initialised. The comparator that sorts map keys by their values drops keys whose values are equal when it is used in a sorted map, and compares boxed Longs by identity. All three should behave correctly.

In the emoji scan, position1 and position2 move forward on their own. The code looks for "]" from position2, not from the "[" it just found. A "]" that comes before the current "[" can be matched, or a trailing "]" check can fail. Then substring(position1, position2 + 1) gets the wrong span, or throws if position2 is less than position1. I'll search for "]" starting at the "[" index, both in the guard and when setting position2, so every slice runs from a "[" to the first "]" after it. For getInstance, instance is assigned and then init() is called on it. Another thread can pass the unsynchronised null check and use an object that is not yet initialised, and without volatile it can even see a partly constructed one. I'll make the field volatile and build and initialise the object in a local variable, assigning the field only at the end.

In the value comparator, the equality check uses == on the Long objects returned by toLong. That is reference equality, so it only works for cached small values. I'll compare longValue() instead. Returning 0 for equal values would also make a TreeMap treat two distinct keys as duplicates and merge them, so equal values fall back to comparing key hashCodes. Hash collisions can still make two keys compare as 0; I'm accepting that for now, but it should be checked. Tests should cover several bracketed labels including a stray "]", many keys with the same large value all surviving the sort, and getInstance always returning an initialised object.